When FreeReportConnector converts a JSON response from the report server into a bean, any property declared as an array of beans comes back wrong. json-lib 1.1 builds each array element as the outer class, not the declared element type. So code that reads such arrays gets objects of the wrong type, or fails. Bean-typed array properties should hold correctly typed elements, converted the same way the top-level object is. Lists, primitive arrays and String arrays should keep working as they do today.

Right now the object branch of the conversion parses the string with JSONObject.fromString. It then hands everything to JSONObject.toBean(obj, clz, NESTED_LIST_TYPES). NESTED_LIST_TYPES already fixes nested lists by giving an element class per property name, which keeps json-lib from producing MorphDynaBean. Array properties get no such help. json-lib 1.1 fills bean arrays with instances of the outer class, so an array typed as some item bean ends up holding the wrong things.

I could register more entries in the class map, but that does not affect how 1.1 builds array items. Instead I take the arrays out before json-lib sees them. I walk the bean's property descriptors with PropertyUtils.getPropertyDescriptors(clz) and keep every property that meets all of these:
- its type has a component type, so it is an array;
- it has a write method;
- the component type is neither primitive nor String;
- the JSON value under its name is a JSONArray.

For each one I remove the array from the JSONObject and create a typed array with Array.newInstance. I fill it by calling toObject recursively on each element's string form, so nested beans and their own arrays get the same treatment. After toBean I set each array through its write method. A reflection failure is wrapped in IllegalStateException, because the method has no checked exception to carry it.

Edge cases:
- Primitive and String arrays are skipped deliberately, since json-lib handles them.
- A missing key or a null value is left alone, because opt does not return a JSONArray.
- A property with a null type, such as an indexed-only one, is guarded.
- Each element goes through array.getString(i) and then toObject, which relies on toObject's existing branches for that element type. Element types that are not beans probably still need a look.

A test should convert JSON holding an array of item beans and check that each element has the declared item type and its fields set. It should also show that list properties and primitive arrays come out unchanged.